The mobile app version endpoint reports `releaseRequired` as true whenever the client sends any `currentVersion`, even when that client already runs the latest build. Apps on the newest release get told to update. The flag should be true only when the client's build differs from the latest one.

At present `MfaAppReleasesService` fills the DTO from the latest release record. If `currentVersion` is non-null, it sets `releaseRequired` to true without comparing anything. The flag therefore carries no information beyond "a version was sent". I will compare the incoming `currentVersion` with the latest record's `versionCode`, turned into a string. The flag becomes false when they match and true otherwise. This means clients have to send the build number (for example "9"), not the version name "0.9". The comparison is exact string equality, so "11" and "011" count as different. A numeric greater-or-less check would be more forgiving, but a plain mismatch with the latest code is all the flag needs to mean here.

The controller test should send the build number instead of the name. It should assert `releaseRequired` is true for build 9 against latest 11 and false for build 11. The null-`currentVersion` path stays as is and never sets the flag.